In the unique item settings screen, clicking an entry whose slot is saved as shield, banner or offhand highlights the wrong slot button instead of that entry's own slot. Scrolling the entry list back up also never quite reaches the first entry. Both should work: the saved slot should show as selected without changing the saved config, and scrolling up should be able to show the top row again.

When a row is picked, the code loops over every index below WeaponMasterMod.maxDisplaySlotNum and calls selectSlot(i) whenever txtArray[8] holds i + 1. A word slot has no digit, so it falls through to the "shield", "banner" or "offhand" checks. Those checks do not depend on i, so they pass on every pass and selectSlot runs for each index, probably leaving the last index selected. Making the word checks apply only at their own index, 9 for shield, 10 for banner and 11 for offhand, ties each word to one slot button. I am keeping the loop as it is and not moving the word checks out of it, so the numeric path stays unchanged. A test should click a shield row, a banner row and an offhand row, check that only slotButton 9, 10 and 11 respectively is toggled, and check that uniqueItemDisplay keeps its text.

The scroll guard requires hoverValue + (scrollY * -1) > 0. That rejects exactly the step that would land on index 0. The else-if only fires when the list would pass its end, so that step is not taken there either. Changing the guard to >= 0 lets hoverValue reach 0 while still blocking negative values. A test should scroll down and then back up, and assert that the first entry is shown again.